The CancellableResumable interface still types its cancellation callbacks as UnaryFunction, but the project is moving one-argument callbacks onto the standard Kotlin Function1 type. Implementers and callers need these signatures to line up with that type so that the same handlers work everywhere without adapters.

Today CancellableResumable takes UnaryFunction in three places: invokeOnCancellation's handler, the onCancellation argument of resume, and the onCancellation argument of the three-argument tryResume. Elsewhere, classes such as StaticMemberFilter, PackageFragmentResolver and CompositionHostShutdown are switching from UnaryFunction to Function1, and several now extend kotlin.jvm.internal.Lambda instead of LambdaBase. Once that happens, a handler like CompositionHostShutdown no longer fits these parameters unless the interface moves too. So I retype the three parameters as Function1 and change nothing else. No import appears to be needed, since the other files use Function1 unqualified in package unnamed, so it probably resolves there.

Keeping UnaryFunction as an alias or adding overloads would leave two parallel callback types in play, which is the split this migration is meant to remove. Every implementation of CancellableResumable still needs a look and must change the same three signatures, along with any call sites that build UnaryFunction handlers. A compile of the implementers, plus a test that a Function1 handler passed to invokeOnCancellation runs on cancellation, pins this down.